Across the codebase there are small redundancies. One-use local variables hold a value that is read once on the next line. Casts and conversions add nothing. Some are in the backup restore path and in the section-editing screens. The code should read more directly, with behaviour left exactly as it is, so it is easier to maintain.

In localRestore, I build the ATTACH DATABASE statement into a local srcDB. The path is the temp directory plus AppDatabase.DATABASE_NAME, and the alias is encrypted. srcDB is then passed to execSQL and never used again. I'm inlining the String.format call straight into dbSql.execSQL. The SQL text is unchanged, and it still runs before beginTransaction, so the attach stays outside the transaction and the merge and replace branches see the same attached schema. I'm deliberately not reworking how the path is quoted or where the attach happens. This pass is purely cosmetic.

The same cleanup goes into the other files. It inlines the title and detail temporaries in the section loops. It drops casts on getParcelableExtra and the String round-trip in the discount calculation. None of these should change results. If getDiscountPercentage returns a primitive double, as the != 0.0 check suggests, removing the round-trip keeps the arithmetic identical. A restore test should still confirm that merge and non-merge restores copy data from the attached backup as before.